The car insurance form has three related problems. Changing the registration year back and forth can leave a hidden policy type still selected, and its TP policy date fields never come back into view when that option is shown again while selected. Editing the manufacturer clears the chosen model even when the manufacturer has not really changed, because the comparison uses the wrong stored value. Expanding the NCB section can crash if the NCB options have not loaded yet. The form should keep a valid, visible selection, keep the model when the manufacturer is unchanged, and not crash.

The year watcher shows rbDefaultPolicyType when the entered year is after 2017. Otherwise it hides that radio button and the two TP date layouts, layoutTpPolicyStartDate and layoutTpPolicyEndDate. Two things go wrong here. When the button is hidden it stays checked, so the form can be submitted with a policy type the user can no longer see. When the year goes above 2017 again, the button reappears but the date layouts stay hidden even if the button is checked.

In the year-after-2017 branch, I will set both date layouts to VISIBLE when rbDefaultPolicyType is checked and GONE otherwise. In the other branch, before hiding anything, I will uncheck the button if it is checked and check rbComprehensive instead. Comprehensive is the natural fallback among the visible options. This likely runs the radio group's change listener, which probably handles the date layouts too. That is harmless, because the code hides them right after. I still need to look at that listener to confirm it does not undo anything.

The two manufacturer watchers compare vehicleInfo.getManufacture() with an id taken from manufacturerIds. That getter probably returns the display name, not the id, so the comparison fails nearly every time and the model field gets cleared. Switching to getManufactureId() compares id with id. The comment points out another hazard: text that is not in manufacturerNames makes indexOf return -1, and get then throws. This change does not address it, and I will not claim otherwise. I should also confirm that getManufactureId exists on the vehicle info class and is filled in wherever the manufacturer gets set.

For NCB, the fallback branch reads ncbNames.get(0) and ncbIds.get(0) without checking the list, so it throws when the options have not loaded. I will guard that branch with a non-empty check, so nothing is set and vehicleInfo keeps its current NCB value. The comment needs updating to match. The branch for a known NCB id still assumes the id is present in ncbIds.

Tests should cover these cases:
- Typing a year of 2017 or earlier while the default type is checked ends with comprehensive checked and the date layouts hidden.
- Going back above 2017 shows the dates only if the default type is checked.
- Re-entering the same manufacturer keeps the model.
- Expanding the NCB section with no NCB data loaded does not crash.